The album, download and guide screens configure ImmersionBar through unclear short calls like `e(2)` followed by `init()`. It is hard to tell from these calls what they do to the system bars. Readers should be able to see at a glance that these screens hide the navigation bar while keeping the same behaviour.

In `DsAlbumIntentActivity.onCreate`, I get an `ImmersionBar` with `ImmersionBar.with(this)`, then call `e(2)`, then `init()`. The meaning of `e(2)` is unclear from the name. I read it as the navigation-bar-hiding option, so I replace it with `hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR)` and add the `BarHide` import. `init()` stays the last call, as it is now. I don't add an extra bar call, because the intent is a readable name for the same effect, not a new visual behaviour.

The same pattern repeats in the other album, download and guide activities. Some use `e(2).f()`, some use `d(2)`/`e()`, and some reach the builder through `g.l(this)`. All of them move to the named `with`/`hideBar`/`init` form so the screens stay consistent. To check that `BarHide.FLAG_HIDE_NAVIGATION_BAR` really matches the old argument, I verify it on a device. Each screen should still open with the navigation bar hidden, and the status bar should be treated the same as before.